The poster fragments pull small helpers from several places, so the same job is done three different ways. The first poster uses one class for its argument key, another for density conversion with a context, and a third for price parsing and formatting. The other posters are moving to a shared set. I want the first poster on that same set: the argument key, dp-to-pixel conversion and price parsing and formatting should match the other posters. Then a price like "39.90" or a missing coupon value is handled the same way on every poster.

Today the first poster fragment mixes helpers. newInstance stores the GoodsShareBean under BaseConstants.KEY_BEAN, and initView reads it back with that same constant. The main picture is forced to a square through DisplayUtils.toPx(260). The coupon check runs StringUtil.toDouble on the coupon price, and both prices are formatted with StringUtil.formatPrice. The 23dp first-line indent of the title comes from DensityUtil.dp2px, which takes the text view's context. The third and fourth poster fragments are being moved to IntentKeys, NumberUtil and DisplayUtils.dp2px, so this fragment is now the odd one out.

I want to switch this fragment to the same helpers, not write a local wrapper or leave the old calls alone. The point is that every poster behaves alike. NumberUtil.parseDouble trims the text and returns 0 for null or unparsable input. That keeps the existing rule intact: a coupon price that parses above zero shows the coupon block and the struck-through original price, and anything else leaves the block INVISIBLE. NumberUtil.formatPrice rounds half-up to two decimals and strips trailing zeros, so "39.90" becomes "39.9" and "20.00" becomes "20". I still need to compare this with what StringUtil.formatPrice did before. If the old method padded to two decimals, the "¥" original price and the "元券" coupon text will look different, and that is a visible change.

The argument key only has to match between put and get inside this fragment, and I change both to IntentKeys.KEY_BEAN together. If anything else reads these arguments with the old constant, it would get null. I should look for such readers, but the bean probably only travels through newInstance. The "pics" and "show" keys stay literal strings.

For sizes, DisplayUtils.dp2px(260) replaces toPx(260). DisplayUtils.dp2px(23) replaces the context-based DensityUtil call, so the DensityUtil import can go. The fourth poster calls dp2px with doubles. I have to check that an int overload exists, or that the int widens cleanly to the double version, and that dp2px gives the same pixel values toPx did. Otherwise the 260 square and the title indent shift. The comment above the picture sizing names the helper, so it changes to dp2px. BaseConstants and StringUtil imports are dropped once nothing in the file uses them.

Edge cases I want to keep in mind: a coupon price of null, empty, " 5 " or "abc" must parse to 0 or 5 without throwing. A zero or negative coupon must take the else branch. formatPrice on a missing original price now gives "0", which I should confirm is acceptable. A null or empty pics list still leaves the picture unloaded. An empty title still leaves the name view untouched.

A test should cover a round trip of newInstance and the argument read, checking the same bean comes back. It should pin the coupon branch for "0", "", null and "5". It should check the formatted texts for "39.90", "20.00" and "10.005". It should also check that the main picture's width and height both equal DisplayUtils.dp2px(260).